Several xs:duration inputs are mishandled. Lexical forms that should fail with FORG0001 are accepted, or crash with an unexpected runtime exception. Examples are a repeated minute/month designator before the T, and malformed decimals such as "1." or ".5" in the seconds part. Large hour or minute counts can silently overflow. Canonical output of very small fractional seconds can come out garbled. Adding or subtracting durations whose seconds and fractional parts have opposite signs gives wrong results. Invalid values should be rejected cleanly and valid ones should compute and print correctly.

The scanner walks a string of allowed units and cuts it past each matched unit, so units must appear once and in order. 'M' is ambiguous. In the date part it means months; in the time part it means minutes. After "P1M" the remaining units still include the minute 'M' beyond 'T'. A second "1M" then matches that later index, and the 'M' case sees inDatePart and adds more months. "P1M1M" is therefore accepted. I want a general rule: while still in the date part, any unit whose index in the remaining list is past 'T' is rejected with FORG0001. That covers the ambiguous 'M' and anything else of the kind, and it avoids adding more special cases to each switch branch.

Number parsing splits on the dot with the default limit, which drops trailing empty strings. "1." yields one part, and reading parts[1] throws an index exception. ".5" yields an empty integer part, and parseInt throws NumberFormatException. "1.2.3" silently ignores the third part. I will split with limit -1 and require exactly two non-empty parts. Rather than throw from the snippet reader, I set the unit to '?'. No allowed-unit list contains that character, so the existing unit check in scan reports it as FORG0001 with the usual message. The comment about oversized integer parts still throwing NumberFormatException stays true, and I leave that path alone here.

The hour and minute branches multiply snippet.value, an int, by 3600 and 60 in int arithmetic. They overflow before the result is widened to seconds. Making the constants long moves the multiplication into long arithmetic. That is probably enough, assuming duration.seconds is a long, and I should check that.

formatMicroSeconds builds a string from a double quotient and strips the leading "0.". For small values Java prints scientific notation, so 1 microsecond becomes "1.0E-6", and the substring is nonsense. Dividing through BigDecimal and using toPlainString always gives "0.xxxxxx" for values below one second. Dividing by a power of ten is exact, so divide will not throw. The trailing-zero stripping that follows is unchanged.

In add/subtract, totSeconds and totMicroSeconds are combined independently. The sign check only looks at months and seconds. PT1S minus PT0.5S leaves +1 second and -500000 microseconds, which is never normalized. I will carry whole seconds out of the microseconds, then borrow so that both fields share a sign. The negation check should also trigger when only the microseconds are negative, for example PT0.5S minus PT1S. Tests should pin down the following: "P1M1M" and "P1D1H" fail with FORG0001, as do "PT1.S", "PT.5S" and "PT1.2.3S". "PT1000000H" stays exact. A one-microsecond duration prints as PT0.000001S. PT1S minus PT0.5S gives PT0.5S, and PT0.5S minus PT1S gives -PT0.5S.